The request log currently keeps only each request's method and body plus the response headers. What the server actually sent back is lost, so the debug screen for a logged request can't show it. When a response looks wrong, we have no way to check what came in. We want the log to also keep each response's content. The details screen should then show it below the request: JSON indented, and an image displayed as an image. Entries logged before this change must still open.

Right now `RequestLogger.log` takes the method, the body and the header map. It writes "<n>_REQ.txt" and "<n>_RES.txt" into filesDir/requestlog. It picks n as the number of files in the directory divided by two, which works only while every entry is exactly two files. Reading back maps each `_RES.` file to its `_REQ.` sibling and builds a `RequestLogEntry` from the body and the parsed headers. The response bytes are never passed in, so they cannot be shown.

I'll add an optional `content: ByteArray?` to `log`, defaulting to null, so existing callers still compile. When it is present, I write it raw to "<n>_CONTENT.bin". The bytes may be an image, so it has to be a binary file and not text. With a third, optional file per entry, the old division by two breaks, so n becomes the count of names containing "_REQ.". Reading derives the content file from the `_RES.txt` name and returns null when the file is missing. Logs written before this change still load that way.

Elsewhere, `RequestLogEntry` gets a nullable `responseContent`, and `HttpRequester` passes the bytes it has just read. The details screen then decodes the content off the main thread and shows it. A test should open a logged POST and check that the response's JSON appears indented after a blank line below the request body. It should also confirm that entries without content still show their request.